Several suspend and helper extension functions on NovelDetailViewModel are private to their file. They are loadCachedItem, loadItemDetail, loadPagesUpTo and setRefreshing. Code elsewhere in the module, probably tests or other ViewModel extension files, cannot call them, so the caching, paging and refresh-state behaviour cannot be exercised or reused directly. These functions should be reachable from anywhere in the module, with their signatures and behaviour unchanged and nothing exposed outside the module.

Right now loadCachedItem returns an entry from orderCache when one exists. Otherwise it awaits a pending deferred in packageCache, so one in-flight request is shared per id. loadItemDetail casts mallRepository to MallRepositoryImpl, loads an after-sale detail and resolves it into a MallAfterSaleUi. loadPagesUpTo walks pages from 1, collecting entries into a LinkedHashMap keyed by string id, and stops using the total reported on the first page. setRefreshing cancels ratingJob and updates pageState. All four are private, while neighbours like selectedIdsOf, resetQuery and buildItemViews are already internal. The gap is only visibility.

I'll widen these four to internal rather than public. Internal matches the surrounding extensions and keeps them within the module. The alternatives are moving the logic into the class or adding test-only wrappers, and both add surface for no gain. Bodies and signatures stay the same. I'll still check for name clashes: a private same-name extension in another file now meets an internal one in the module, which could cause overload ambiguity.

Tests should pin several things. Two concurrent loadCachedItem calls for the same id should share one request. A finished result should come from orderCache. loadPagesUpTo should stop at the first page's total and drop duplicate ids while keeping insertion order. setRefreshing should cancel any existing ratingJob before it updates pageState.